The activities that set up analytics and screen theming still go through the "2"-suffixed entry points: AnalyticsTrackers.initialize2 and getInstance2 for tracking, and LayoutManager.getColor2 for the themed colours. This affects the report-card screen (Boletim), Eventos, XDetalheBoletim, DetalheAvaliacoes and probably others. The codebase is meant to use the plain initialize, getInstance and getColor names. The screens should behave exactly as they do today: auto activity tracking on the APP tracker stays enabled, and each view keeps its configured colour key. Only the naming should become consistent, so callers no longer depend on the suffixed variants.

In its setup method, Boletim calls super.setupActivity, inflates R.layout.boletim, and then initialises analytics through AnalyticsTrackers.initialize2. It then gets the APP tracker through getInstance2 and enables auto activity tracking. After that it colours the top bar, the title text, the content background, the search field, the empty-info layout, the no-info text and the list. Each colour comes from LayoutManager.getColor2 with a string key such as "CorBoletim", "CorTextoMenu", "CorFundoConteudo", "CorFundoPesquisa" or "CorTextoPesquisa".

The need is consistency. The same pattern appears in Eventos, XDetalheBoletim and DetalheAvaliacoes, and the target is the unsuffixed initialize, getInstance and getColor. I'm going to switch every call site in Boletim to those names and keep the arguments exactly as they are: the application context for initialize, Target.APP for the tracker, and this plus the same key for each colour. I could put a helper in BaseActivity that wraps the analytics setup, since every activity repeats those two lines. That would widen the change beyond a rename, though, and the sibling activities keep the inline calls, so I'll match them.

The thing to watch is that the unsuffixed methods must accept the same parameters and carry the same semantics as the "2" versions. getColor needs to take a Context and a key string and return an int colour. initialize needs to take a Context, and getInstance needs to return something with getTracker(Target). I still need to check LayoutManager and AnalyticsTrackers to confirm that. I also need to decide whether the "2" variants are removed or kept. If they are removed, every remaining caller in the further changed files has to move in the same step or the build breaks. A project-wide search for initialize2, getInstance2 and getColor2 should come back empty afterwards.

For testing, opening Boletim should still render each view with the colour for its key, and the APP tracker should still have auto activity tracking enabled. A compile across all activities is the main guard that no suffixed reference remains.